Two UI tests, ModelosDesdeInternetTest and PlataformaInformativasTest, each carry the same block of code. It clicks a "browse" button, waits for the file chooser dialog and cancels it. That copy is easy to let drift apart. I want the behaviour kept in one place alongside the other Ventanas test helpers, so future tests can dismiss a file chooser the same way.

Right now each test calls EventQueue.invokeLater(examinar::doClick). It has to be invokeLater because the chooser is modal and would block invokeAndWait. The test then polls with Ventanas.esperar for a JDialog that holds a JFileChooser, pulls that chooser out, calls cancelSelection on the EDT, and flushes the queue with an empty invokeAndWait. Only then does it read the text field and assert the text is unchanged. The logic is identical in both tests, and it already depends entirely on Ventanas.esperar, ventana and buscar, so it belongs in Ventanas as a static method that takes the button.

I'll keep the sequence exactly as it is, including the trailing empty invokeAndWait. That call makes sure whatever the button's handler does after the modal returns has finished before the caller reads the field. Passing a JButton rather than a tooltip string lets each test keep its own lookup, since one test waits for its button and the other finds it directly. The callers then drop their JFileChooser import. No new test is needed: the two existing assertions, that the directory text is unchanged after cancelling, already cover the helper.